The contact screen presenter and several other finance screens no longer build against the current logging library, where the count of planted trees is read as a property instead of being called as a function. The contact screen's loaded state also uses vague field names: "contact us infos", "send enabled" and "email sent". They should say what they hold: the department contact info, whether the send-email button is enabled, and whether the success message is showing. The build must compile again with the contact screen behaving exactly as it does now, so that later work on this screen is less confusing.

The presenter keeps a loaded model with five fields. These are the contact info fetched on load, the chosen email category, the typed body, a flag that enables sending, and a flag that shows the success message. Every state change after loading is a copy of that model passed to updateView. The body listener enables sending only when the body is not blank and a real category is chosen. The category listener ignores NoSelection and bases the flag on the body alone. The success OK click clears the success flag. sendEmail disables sending, resets the form and shows success when the request succeeds. On failure it recomputes the flag from body and category. Both error paths log only when Timber.treeCount() is above zero.

Two things need fixing. The logging call no longer compiles because the tree count is now a property, so Timber.treeCount() has to become Timber.treeCount. That affects every guarded log site in the project, not just this file. The adapters and presenters for statements, transaction history, scheduled payments, add bank, payoff, autopay, document center, purchase quote and contract info all need the same edit. Separately, the loaded model's fields are being renamed to departmentContactInfo, sendEmailEnabled and emailSuccessShown. The presenter has to use the new names in every copy and in the constructor call.

I could add a small extension function so the old call form keeps working. But that leaves a wrapper that hides a plain property read and keeps the stale spelling alive. Renaming the call sites directly is mechanical and leaves nothing extra to maintain. The same goes for the model fields: no deprecated aliases, just one consistent name everywhere. A few nearby call sites probably need similar alignment. One is the named argument to showNonDebitOverlay in the add bank presenter. Another is isDownForMaintenance in the autopay presenter, which should be called the same way as in the document center presenter. I still need to check the view interface and any layout or binding code that reads the old field names.

Behaviour must stay identical. The guards still compare strictly greater than zero, and the enable rule is unchanged. The category path still skips NoSelection. The failure path still re-enables sending only when the body is not blank and a category is set. Success still clears category and body, keeps sending disabled and raises the success flag. A missed rename in one branch would fail to compile rather than misbehave, which is reassuring, but it is still worth checking the view's rendering of each flag.

Tests should pin down the loaded state after each event under the new names. After loading, sending is disabled and no success is shown. Typing a body without a category keeps send disabled, and choosing a category afterwards enables it. A successful send resets the form and shows success, and the OK click hides it. A failed send keeps the typed text and re-enables sending.